When the after-sale request screen is opened without some goods details (uuid, cover, title or spec), it treats each missing value as the literal word "null". That text can show up on screen or be sent with the request. Missing details should stay missing, as the order uuid and price already do.

In the screen's setup, `goodsUuid`, `cover`, `title` and `spec` are read with `intent.getStringExtra(...).toString()`. In Kotlin, calling `toString()` on a null `String?` returns the four-character string "null". So an absent extra becomes a non-empty value that looks real. It can end up in a TextView, be handed to the image loader as a cover path, or be sent to the server as a goods uuid. `orderUuid` and `price` are already assigned straight from `getStringExtra`. Dropping `toString()` on the other four makes them behave the same way and keeps "not provided" distinct from a value. I prefer that to `orEmpty()`, which would hide the difference.

These fields probably need to be nullable `String?`. I still need to check their declarations and every use: setting text, loading the cover, and building the after-sale submission. Each must handle null on its own terms rather than through a fake string. A test should open the screen without the cover, title and spec extras and check that "null" is never displayed. It should also check that a submission never carries "null" as the goods uuid.